The generated runner application logs nothing useful at startup. There is no startup line, and framework log output never reaches the console, because logging is never configured. Graceful shutdown (quarkus.shutdown.timeout) also has no effect: a stop does not make the server refuse new requests while it drains. Startup should log like a normal Quarkus app, and shutdown should be graceful when a timeout is set.

The generated Config class holds static config objects such as ThreadPoolConfig, VertxConfiguration and OpenApiRuntimeConfig. Each one is built either by fill(new X()) for the older config-root classes or by config.getConfigMapping for mappings. ApplicationImpl reads these fields and casts them before handing them to recorders. To set up logging, ApplicationImpl has to call LoggingSetupRecorder.initializeBuildTimeLogging, which takes LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig, so Config needs a field for each. These are probably config-root classes rather than mappings, so I fill them with fill(new ...) the same way OpenApiRuntimeConfig is built, not with getConfigMapping. That still needs checking, because a wrong choice here only shows up at runtime. I keep the fields typed as Object so they match the other fields.

ApplicationImpl also gains the Timing calls for the startup line and wires in the shutdown listeners. A test should start the app with quarkus.shutdown.timeout set, get a 200, run ShutdownRecorder.runShutdown(), and then expect a 503 before stop.